The loading animator, its result-end listener and the mobile-key subclass refer to the Lottie animation composition and its loader through short names like d_2 and e_2. Nobody reading this code can tell that these are the Lottie composition and composition factory. That makes the loop, success and fail loading logic hard to follow and risky to change. These classes should name the real Lottie types so the code says what it loads and passes around. Runtime behaviour must not change.

LoadingAnimator keeps three compositions: loop, success and fail. Each loader passes the context and a string resource to e_2.b and takes the .a field of the result. createEndListener hands a d_2 composition to AnimationEndListener, which later restores the loop. Those two names are unclear in themselves. They are in fact Lottie's LottieComposition and LottieCompositionFactory. The same types appear in AnimationEndListener's field and constructor, and in MobileKeyLoadingStates. There each overridden loader returns d.a.a.d_2 and casts the result of e_2.a(data, name).a.

I want to import and use the real type names everywhere the composition is stored, returned or passed. This has to happen in all three classes together. The subclass overrides must still match the return types in LoadingAnimator. The listener constructor must accept what createEndListener passes to it. I keep the member calls as they are, b and .a on the factory and .a on its result, because those are the members I am calling now. Renaming them is a separate job and would change more than type names. The subclass's fully qualified casts can stay fully qualified. They only need to name the right classes.

Nothing about timing, branching or resources changes. The three string resources stay the same. The exact SDK 19 check still falls back to super, and a null lottieJson still falls back to super too. The proof is mainly that the code compiles. Beyond that, a test should check that each loader still returns a non-null composition for its resource, that the subclass's JSON path still returns one, and that the end listener gets the loop composition.